When adding, editing or deleting bank data, a server error (HTTP 500) closes the progress dialog and then does nothing else, so the user never learns the operation failed. The screen should show a short message for each of these failures, so users know to retry.

Right now the response handlers in AddBank branch on the status code. In the 500 branch they only call pd.dismiss(). In the delete flow they also call opendialog.dismiss(). The spinner disappears, nothing changes on screen, and the failure looks the same as a request that was ignored. The TPA screen in Addtpa has the same silent 500 branch for its add and edit calls, so I'm fixing both screens the same way.

The smallest fix that matches how the screens already talk to the user is a short Toast inside each 500 branch, placed after the dismiss calls. Each message names the operation (add, delete or edit bank data) so the user can tell which one failed. I'm not changing the 404 or other branches. A check should force a 500 for each operation and confirm that the dialogs close and the matching message appears.